The private `contents_img_video` field in `ContentsMsgInfo` sits among the public message fields, between `countdown_event` and `inviteLiveForumRoomNo`. It should move down next to the accessor methods so the class layout is easier to follow. JSON parsing and serialization must not change.

Right now `contents_img_video` is a private String declared in the block of message fields, with a doc comment saying it is set when the contents image opens a video: "live" for a live cast, otherwise a recorded one. It is the only private field in that run apart from `inviteLiveForumRoomNo`, and it sits apart from the code that uses it. I want to keep the field and its comment exactly as they are: same name, type, visibility and text. I will only move the declaration below `fromJson` and just above `getCountdown_event`, where the accessor section starts. Renaming it or changing its type would break the JSON key that `super.fromJson(jsonStr, ContentsMsgInfo.class)` probably matches by field name, so both stay untouched.

The move should not affect behaviour, but I need to check two things. First, reflection-based JSON writers often emit keys in declaration order. If anything compares raw serialized strings, the key order could shift, so that still needs a look. Second, the class is `Serializable`. The default serial version hash does not depend on field order, but I should confirm there is no explicit custom serialization. A test should parse JSON that contains `contents_img_video` with "live" and with another value, and check the field comes back the same, including after a round trip.